When a non-live item (a file or podcast episode, say) is playing, the track info screen can show live-stream details that do not belong to it. Artist, album and year are always blank, even when the stream info carries them. The panel should show metadata matching what is actually playing, including artist, album and year whenever they are known.

Right now `setTrackInfo` falls back to the item title and an empty shoutcast section only when `streamInfo` is null or is the same instance as `StreamInfo.empty()`. Any other stream info takes the else branch, which builds the shoutcast text with bitrate and the other stream fields, whatever the item's type. So a non-live item with populated stream info gets a live-stream block. At the end of the method, artist, album and year are hard-coded to empty strings, so tag metadata never reaches the UI.

I'll add `!item.type.isLiveStream()` to the fallback condition. That routes non-live items to the item title and an empty shoutcast section, and leaves the live path alone. The artist, album and year fields then come from `streamInfo` when it is non-null, and are empty otherwise. I'm keeping those three outside the live check on purpose, because non-live items are probably where that metadata is most useful. One edge case: when `streamInfo` is `StreamInfo.empty()`, those fields still need a look. If they can be null, something downstream may display "null". A test should check that a non-live item with stream info shows no shoutcast text but does show artist, album and year, and that a live item still shows the shoutcast section.